The question window's edit feature works, but its state is hard to follow. The edit-mode flag is called `loading`, and the field holding the question text while it is edited is called `imagePath`. Comments have to explain that each name means something else. Other names in the same window are just as misleading, such as the answer-loading and follow-up methods. Anyone changing the edit flow has to keep these hidden meanings in mind, which makes mistakes easy. Each name should say what it actually holds or does. The edit, save and photo behaviour must stay exactly as it is.

The click listener's edit branch keys off the button text. When the button reads "修改", it sets `owner.loading = true`. It copies the title into `owner.imagePath` and pushes that into `userEdit`. It shows the camera button only when `imageSrc` is empty. When the button reads "确认", it clears `loading` and reads the edit box back into `imagePath`. It then submits `imagePath + imageTag` if the text is longer than 4 characters or `imageTag` is longer than 1. Otherwise it shows the "输入长度小于5" toast. The user-photo case passes "1" to `openImageHandle` while `loading` is true and "0" otherwise. Nothing about images or loading is involved. The names are simply wrong, and the comments exist only to apologise for them.

I could keep the names and lean harder on comments, or pull the edit state into a small separate object. The first leaves the trap in place. The second is a structural change I don't need, and it would also tempt me to replace the button-text check, which I want to leave alone. Renaming the fields in `MyQusetionWindow` to `editing` and `questionText` fixes the readability problem and changes no control flow. In the same pass I'm renaming `selectedIndex` to `answerCount`, `loadVoice` to `loadAnswers`, `saveAnswer` to `submitFollowUp` and `loadDetail` to `adoptAnswer`.

These fields are package-visible and shared, so every reader has to move with them. That includes this listener and the countdown timer's `onFinish`, which copies the edit box into the text field when time runs out. The callers of `loadVoice` need updating too, and I'll search the project for any others. A test should pin down that behaviour is unchanged. Tapping the photo passes "0" normally and "1" in edit mode. Confirming with four characters and a short tag shows the toast. A longer text submits exactly the text followed by the tag, with the title updated to match.